Some MP3 streams have their frame headers parsed with the wrong bitrate, so the computed frame length is wrong and frame walking drifts or fails. Each header needs the bitrate table that matches its version and layer. An impossible layer value should be reported through the shared check mechanism.

In Mp3FrameHeader, the branch that computes frameLength with the 144 factor picks ComposeUtils.bitratesLayer3 when layerBits is 2, and otherwise ComposeUtils.bitratesMpeg1Layer3. The other branch, which uses a multiplier that can become 72, reads ComposeUtils.bitratesMpeg2. These tables appear to be one slot off from what each branch needs, so the bitrate and therefore frameLength come out wrong. I will have the first branch's fallback read bitratesMpeg2 and the second branch read bitratesMpeg2Low. This probably needs a matching table in ComposeUtils, which I still have to check. I am keeping the table selection and the index bitrateIndex - 1 as they are. That is a smaller and safer fix than restructuring the version and layer dispatch.

When layerBits is not 1, 2 or 3, the code still returns false. The only difference is that it reports through Checks.raise() instead of Logger2.logUnexpected(). I need to confirm that Checks.raise() does not throw in release builds, because that would change this early return. Tests should feed known headers for each version and layer combination and assert the exact bitrate and frameLength, padding on and off, plus one invalid layer value.